When the seasonal activity is on, the home page's blocks should each get their seasonal decoration once, and the hot games should sit in a wrapper. If there are no hot games, only that wrapper should hide; the rest of the home blocks stay visible.

On a successful config request, MainHomeViewModel saves the config data and then calls postValue on ConfigHolder.resultLiveData(). After that it refreshes the device info and posts transferResult. A failed or null result posts nothing. The home fragment will now observe the config and add the seasonal decoration: a header on the hot games, which also moves them into their wrapper, a logo icon on the provider block and a title header on the recent block. The guard is that DeviceUtil.isParentVisibilityLinked() holds and the hot games still sit directly in binding.homeBlocks, so this runs once. A postValue delivery lands on a later main-loop turn. By then the rest of the refresh, and perhaps the hot games block hiding itself, can already have happened, so the wrapper would not follow the block.

I will set the value directly so that observers run at once, in the same order as before. The fragment also copies the block's current visibility onto the wrapper, which covers games that load first. Direct assignment needs the main thread, so I still have to check which thread execute returns on. The test should turn on christmasActivity and mark no games as hot. It should then check that the wrapper is GONE, home_blocks is VISIBLE, the wrapper's parent is home_blocks, and each block title is preceded by an ImageView.